The UTF-8 byte-to-char converter's getMaxCharCount can come out too low. It ignores a partial sequence held over from the previous convert call, and it does not count stray non-lead bytes that convert still turns into '?'. A buffer sized from this count can then be too small for what convert actually writes. The count needs to cover every char convert will produce.

Today getMaxCharCount walks from srcOffset to srcLength. It counts an ASCII byte as one char. A byte matching 0xC0 under the 0xE0 mask counts as a two-byte sequence, and the 0xE0 case presumably as three. Any other high byte, such as a stray continuation byte, is not counted at all. It also pays no attention to the converter's own state. When count and firstByte say a sequence was started in the last convert, the first bytes of src finish that char, but the method reads them as fresh input. Both gaps mean convert can emit more chars than the count promised. For example, with 0xE2 held, the bytes 0x82 0xAC 0x80 0x80 yield "€?", which is two chars.

My fix mirrors how convert reads the input. If count is nonzero, I skip the bytes still owed: three minus count when the 0xF0 mask of firstByte equals 0xE0, else two minus count. I count that char only if it completes by srcLength. Then I treat any high byte outside 0xE0–0xEF as taking two bytes, matching convert's '?' path. I am not building a per-byte decoder here; I only need a count that matches convert. A test should hold 0xE2, size dst from getMaxCharCount on the rest, and check the output is "€?". That test depends on state inside the converter, so getConverter probably has to hand out a fresh instance per call, and the assertSame test should compare classes instead.